In the ad grid, the native ad title in an ad slot can be drawn narrower than its text needs, so "Sponsored: native-placement" gets clipped or truncated. The title should always be wide enough to show its full text, so sponsorship labelling stays readable.

At present the test checks that the slot at adapter position 5 shows the native ad container and that native_ad_title's text equals "Sponsored: native-placement". Text content alone says nothing about whether the label actually fits. The TextView's laid-out width can be smaller than the rendered string, and the user would then see a clipped sponsorship label. The cause probably lies in the native ad item layout or in how NativeAdGridAdapter sizes the title inside a grid cell, perhaps a fixed or constrained width. That still needs a look, and the fix belongs there rather than in the test.

I will keep the existing text assertion and add a check that compares the title's getWidth() with getPaint().measureText() of its own text, requiring width to be at least the measured text width. Measuring with the view's own paint reflects the real font and size, which a hard-coded pixel threshold would not. This assertion only means something once the view has been laid out, which the holder found at position 5 should already be. Padding is not counted, so the check is a lower bound. The later fb_native_ads-empty path is unaffected.